The helper class NovelUtils is scattered across several unrelated packages (util, reader, stats, app.novel.util, app.novel.reader, novelutil). It is hard to know which copy a file uses. Callers such as the chapter list adapter should point at a small, consistent set of homes instead, without changing behaviour.

DetailChapterAdapter currently imports util.NovelUtils for its general view helpers. It also calls reader.NovelUtils.isChapterValid fully qualified to pick between R.string.novel_chapter_offline and R.string.novel_chapter_unoffline. Two same-named classes from different packages in one file is why the second one has to be spelled out. Across the project the same pattern repeats with more package variants. The consolidation sorts them into three homes by purpose: UI helpers go to novel.ui, book, chapter and account data helpers go to account, and stats helpers go to novel.stats. So this file's import moves to novel.ui.NovelUtils, and the chapter-validity call moves to account.NovelUtils.

I keep the fully qualified form for the second call rather than adding another import, because both classes are still named NovelUtils and would clash. I need to confirm that isChapterValid exists on account.NovelUtils with the same signature. I also need to confirm that every helper this adapter uses is present in novel.ui.NovelUtils. Other callers migrate the same way, and the old copies can probably be removed once nothing references them. A test only needs to check that the offline label still follows chapter validity, and that the project compiles.